The `grant` helper in the VPN tunnel test takes a refresh callback parameter, but nothing passes one, so every grant uses the default that returns null. Simplify the helper so it only takes the id and always builds a grant whose refresh yields nothing. The test setup gets easier to read and no behaviour changes.

Right now `grant(id, refresh)` builds a `ServiceVpnGrant` around a `ServiceReadyLease` made from `"enrollment-$id"`, `profile(id)`, and an expiry two hours ahead. It forwards an optional suspend refresh lambda that defaults to `{ null }`. I believe every call site in this test only passes the id. If so, the parameter is dead flexibility and makes readers think refresh behaviour is being exercised when it isn't. I still need to confirm that by checking the callers in this file.

I'll drop the parameter and pass `{ null }` as a trailing lambda to the `ServiceVpnGrant` constructor. This keeps the runtime behaviour identical: same enrollment id, same profile, same two-hour expiry, and a refresh that never returns a new lease. I'm keeping the trailing-lambda form rather than a named argument because it reads naturally for a callback.

If a future test needs custom refresh behaviour, it can add the parameter back then. No assertions change. The existing tests only need to compile and pass as before.